Every place that sends a request with HttpClient.post has to cast the builder back to PostRequest before it can execute the request or store it. The casts clutter each call and would fail only at run time if the builder type ever changed. Post requests should chain straight through without any cast.

In the withdrawal submission, the call to HttpClient.post(...).params("params", params, new boolean[0]) is wrapped in a cast to PostRequest before .execute(...) runs with the LoadingCallback. The same pattern shows up across many activities: some store the result in a PostRequest variable, and one stacks two casts around .headers(...) and .params(...). The cast is needed probably because post or the chained setters return a wider base type rather than the concrete request type. A fix at the call sites would mean keeping the casts everywhere. The cleaner fix is in the request classes, most likely a self-typed generic return on the builder methods, so that post, params and headers hand back PostRequest directly.

Once that is in place, this file drops the cast and its PostRequest import, and the chain reads straight through. The other callers lose their casts the same way, while still keeping PostRequest typed variables where they assign the request. Any caller I miss should still compile, because the cast just becomes redundant. I still need to check that cacheMode and the other chained setters keep their types too. A compile of all the call sites is the main check here, and a test should confirm that post(...).params(...).headers(...) is a PostRequest without any cast.